In BlockUserViewModel, the block and unblock handlers bind the port's result to a one-letter name, `r`. Other view models, such as the report flow, already call this value `result`. The two handlers should read the same way the rest of the codebase does, so the success and failure branches are clear at a glance. Behaviour must stay exactly the same.

Both the block and unblock paths set isProcessing to true and then launch a coroutine. Each one does a `when` on `val r = userBlockPort.block(...)` or `unblock(...)`. On Failure it copies `r.error` into state and sends a ShowError effect. On Success it updates state and sends the Blocked or Unblocked effect carrying the display name. Nothing here is broken. The problem is only that the terse `r` breaks from the `when (val result = ...)` form the report view model already uses. I'm renaming the binding to `result` in both handlers and updating the two `.error` references in each Failure branch.

I'm not pulling the repeated failure handling into a shared helper, even though the two branches are identical. That would change the structure, and this is meant to be a pure rename. The rename is local to each `when` subject, so it can't shadow or collide with anything: `current` and `_state` are separate names. Existing tests should pass unchanged, since the error in state, the isProcessing reset and the emitted effects stay the same. The key things to keep checking are that a Failure still surfaces its error both in state and as ShowError, and that a Success still emits the effect with the right display name.